The ad safe-mode code no longer builds against the current SDK bridge and site-config API. The bridge now exposes its config through a call rather than a property, and the provider list has a new accessor. AdSafeManager needs to follow these so the module compiles again, with the same behavior. Other code should also be able to switch the safe-mode module on or off.

AdSafeManager uses the old API in two places. getTodayTag reads `_mISDKBridge?.sdkConfig?.timestamp`. When that value is 0L it falls back to System.currentTimeMillis(); otherwise it multiplies the timestamp by 1000 and formats it as yyyyMMdd. verifyAccess calls `AdSiteConfig.getAdProviders()` once to null-check the list and again inside the loop for each entry. The bridge's config is now reached through `sdkConfig()`, and the provider JSON array is `AdSiteConfig.adProviders2`. I switch both call sites to match.

The surrounding files make the same move from getter calls to direct members, such as `_mISDKBridge` in place of `get_mISDKBridge()` and `adSiteMap` in place of `getAdSiteMap()`, so the provider-list rename is consistent with them. The loop in verifyAccess could reuse the local `providers` value. I keep its shape and only rename, so the loop's behavior does not change. `isSupportSafeModule` becomes public because code outside this object probably needs to set it. Whether any caller relies on it staying true still needs a look.

A test should check two things. First, getTodayTag gives today's date when the config timestamp is 0 and the date for timestamp*1000 otherwise. Second, verifyAccess returns false for a null provider list and true when an entry's adType equals the site.